The pretty number list has two paging bugs. When a refresh returns no results, the old numbers stay on screen even though the data was cleared. When a load-more request fails, a retry skips a page. Empty refreshes should clear the visible list, and failed loads should retry the same page.

In the success path, when the returned data is empty on a refresh, the code shows the empty state and calls numbers.clear(). The adapter is never notified, so the RecyclerView keeps drawing stale rows over the backing list that has just been emptied. That can also cause inconsistency errors later. The fix is to call prettyNumberAdapter2.notifyDataSetChanged() right after clearing. A full notify is fine here because the whole list goes away.

In the failure path, page has already been advanced before the request, and the comment there even says so. If loadMoreFail() is called while page stays advanced, the next retry increments again and skips the page that failed. I decrement fragment.page before loadMoreFail(), only when the load-more module is loading, so a failed refresh doesn't touch page. I still need to check that page is really pre-incremented on every load-more call, so the decrement can't go below the first page. Tests should cover two cases: an empty refresh leaves the adapter with zero items, and fail-then-retry asks for the same page number.